In arcade mode, two situations go wrong. Dropping a red next to two side-by-side rainbows should clear them as one row, but it does not resolve properly. When a row is cleared in the last columns, some of its items never return to their pool, so they leak. Both should work, and tests should cover them.

The score-area scan in GameField lets a BONUS_RAINBOW join any area, even if it was already checked. Each time, it sets added_new to true, whether or not addScoreAreaPoint actually added a new point. With two adjacent rainbows, the scan probably keeps reporting growth and never settles. I'll have addScoreAreaPoint return whether the point is new and use that as the flag. That keeps the "rainbow joins areas of any type" behaviour but counts a rainbow once per area. In the destroy loop, the column-pair cursor breaks out once it reaches the column count. So after pair 6/7 is queued, the remaining items are skipped and never recycled. Dropping that break fixes it, since the cursor already stops further queueing. The morph path also only hides the old item, so I'll recycle it into its pool too.

For the tests in ArcadeTest, I'll add a Peek.free helper that checks the pool's free list. One case places two rainbows on row 1 and asserts both cells empty after the drop. The other places oranges in columns 6 and 7 and asserts the one at column 7 is gone and back in the BALL_ORANGE pool.